When the record screen reloads its class list for a different student, it keeps the category picked for the previous student even though the new list no longer contains it. That leaves a stale selection. Separately, a teacher whose only subject is "SS" makes the screen crash. The wanted outcome is that the category is re-picked whenever it is missing from the new list, and that no subject is selected, without a crash, when nothing qualifies.

In `RecordViewModel`, after `api.classSubject(state.campusId, state.studentId)` returns `classType`, `updateCategory` runs only when `state.value.category == null`. That covers the first load, but a reload for another student keeps the old category even when `classType` doesn't contain it. I'll change the condition to `state.value.category !in classType`. A null category is probably never in the list, so the first load still picks one, and a reload that still holds the current category keeps the selection. The `in` check depends on how `classType` implements `contains` and on the equality of its elements. That still needs a look.

In the subject fallback, `it.subjects.first { ... }` throws when no subject qualifies, for example a teacher whose only subject is "SS". I'll switch to `firstOrNull` and `return@let`, so no subject is set and `updateClass` is skipped. Tests should cover: a reload with a different student re-picks the category, a reload that still holds the category keeps it, and a teacher with only "SS" gets no subject and no crash.